When a quiz score fails to reach the server, the app shows "Your score could not be sent." After that, reopening the quiz does not get the score sent. The attendee's answers should be kept, and the next Send should deliver them so the score is recorded.

The failure path shows the error dialog, but the quiz state left behind probably does not allow a retry. Likely causes are that the quiz is marked as done locally before the server confirms, or that the chosen answers are dropped when the request fails. I need to check where the quiz response flow records completion. The safest fix is to treat the quiz as sent only after the POST succeeds, while keeping the selected answers so the user does not have to pick them again.

The test should sign in and make the server fail "POST surveys/17/responses/1" once. It then answers "GPL" and "1998", taps Send, expects the error, and dismisses it with OK. Next it leaves through Speakers, reopens "Open source trivia", and taps only Next and Send. It should assert "Your score has been sent." and a 201 for that request. Not re-tapping the answers pins down that they are kept.